This file imports ScreenAdapter, HttpClient and AppSettings from short, meaningless packages (f4, o3, w3). Other files reach the same classes through different package names. These imports should point at the consolidated, descriptive packages, so the project compiles against one copy of each class and readers can tell what each import is.

Right now this file, which pulls in BaseActivity, PrivacyVersionFetcher and WelcomeCallback, imports f4.ScreenAdapter, o3.HttpClient and w3.AppSettings. Other files reference what looks like the same classes under several names: http.HttpClient, network.HttpClient, settings.AppSettings and prefs.AppSettings. The base activity already moves ScreenAdapter to screen. HttpClient is settling under app.scancode.http and AppSettings under app.scancode.settings. If this file keeps the old single-letter packages, it either fails to compile once those packages are gone or ends up bound to a duplicate class. So I repoint all three imports to match everyone else. Only the import lines change; the code that uses the classes stays as it is.

Before relying on this, I still need to check a few things. The relocated ScreenAdapter, HttpClient and AppSettings should expose the same members this activity calls. No other file should still import f4, o3 or w3 once they go away. A clean build of the module is the real test, and after that a quick launch of this screen to confirm the privacy-version fetch and settings reads still behave.